The update pipeline's tasks are hard to read. In VersionDirRenamer, process takes a parameter named obj, uses a raw Pair, and casts pair.second to UpdatePackage and pair.first to File at every use. The version is also boxed explicitly with Long.valueOf. The goal is clearer names and typed access in this step, matching the sibling tasks, with no change in behaviour.

Right now process casts its input to a raw Pair. It then casts pair.second to UpdatePackage three times: for logging the channel, for reading the version, and for building the result. It also casts pair.first to File to get the parent directory. The downloader tasks already type their input as Pair<Uri, UpdatePackage>, and they are being renamed to data and args as well. So the cleanest fix is to cast once to Pair<File, UpdatePackage> and read the fields directly. The unchecked cast moves to one place and otherwise stays as loose as before. A wrong element type still fails on first access, just as the per-use casts do now.

The rest stays as it is: the delete-then-renameTo sequence, the early stop when renameTo returns false, and the raw Pair built for proceed. Passing version straight through lets autoboxing produce the same Long that Long.valueOf gave. A test should confirm that proceed receives the channel and a Long version after a successful rename. It should also confirm that nothing is passed on when the rename fails.